The course evaluation release and detail screen calls its permission, image picker and image loading libraries through unclear single-letter names such as `d(...)`, `a(...)`, `c(true)` and the `.b` field on a picked image. These do not read as the libraries' documented calls, so nobody can tell what the screen configures or which callback it overrides, and it probably fails to build against those libraries. The screen should use the libraries' normal, readable calls. Permission checks, single-image picking, local image display with a default image, and the loading indicator should behave exactly as before.

In its permission branch, the activity builds an `RxPermissions`. It calls `d(...)` for camera, write storage and read storage, then `a(...)` for each one to get booleans. If all three are true, it opens the photo source dialog. `initImagePicker` sets up the shared `ImagePicker` with `c(true)`, `b(false)`, `d(true)`, `a(1)` and `a(false)`, then sets a rectangle crop style. In the picker result, it reads the chosen path from `selectedImageItems.get(0).b`. The local-image branch loads a `File` through Glide with `.asBitmap().d(...).b(...).c(...)`, all given `R.drawable.image_default`. A Glide target overrides `a(Drawable placeholder)` and shows `loading` there.

None of these names say what they do, and probably none match the methods the libraries actually expose. That makes the screen unreadable and likely breaks compilation. So I want each unclear call replaced by the library method it stands for.

I'm going with a one-to-one rename that keeps the order and arguments. I'm not adding wrapper helpers or reworking the flow. For `RxPermissions`, `d` becomes `request` and `a` becomes `isGranted`. The picker calls become `setShowCamera(true)`, `setCrop(false)`, `setSaveRectangle(true)`, `setSelectLimit(1)` and `setMultiMode(false)`. The two overloads of `a` separate cleanly by argument type: the int is the select limit and the boolean is multi mode. The `ImageItem` field becomes `path`. In the Glide chain, `d`, `b` and `c` become `placeholder`, `error` and `fallback`, each keeping the same default drawable. The overridden callback becomes `onLoadStarted`, and its `super` call is renamed to match.

The callback needs the most care. If the override keeps a name the target's base class does not declare, the `@Override` fails to build. Or, if that were bypassed, `loading` would never become visible when a load begins. The permission branch also needs a note. I'm keeping it as it is: the three requests followed straight away by the `isGranted` reads, still combined with non-short-circuit `&`. Whether calling `request` without using its result actually prompts the user deserves its own look, separate from this renaming. The null handling stays the same: a null or `http` path still goes to `ImageLoader2`.

Other code has the same problem. The course evaluation image adapter uses `com.bumptech.glide.l.c(context).a(file).j().d().b().c().a(ivImage)`. It needs the matching `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).fallback(...).into(...)` chain and a `Glide` import. Other screens may call these libraries the same way, so a project-wide search for single-letter calls on `RxPermissions`, `ImagePicker` and Glide builders is worth doing.

A test should pin down several things. The module builds. After `initImagePicker`, the picker shows the camera, does not crop, saves a rectangle, and allows one image in single mode. A picked item's `path` reaches the duplicate check. A local path with a missing file ends up showing `image_default`. Starting a remote load makes `loading` visible. With all three permissions granted, the photo source dialog opens.